Null-tolerant equality checks in PathAnnotation.equals, and in many other equals methods and comparisons across the codebase, go through DocumentVault.safeEquals. That is a document-storage class, so value classes and fetchers depend on it for a basic helper that has nothing to do with documents. These checks should use the standard null-safe equality helper from the Kotlin runtime, with equality behaviour left exactly as it is.

PathAnnotation.equals today calls DocumentVault.safeEquals for path, text, rect and fontResId. Primitives are compared with == or Float.compare. The comments show what those object checks rely on: a null path equals only another null path, and RectF is compared by its coordinates through its own equals. Because a general-purpose helper lives on DocumentVault, every equals method that calls it is tied to that class. I want to switch each of these calls to Intrinsics.areEqual, which gives the same null-safe result: true when both sides are null, otherwise a.equals(b). Each touched file needs the import for it. I am not rewriting these checks as Objects.equals. Intrinsics is the runtime's own equality primitive and the project already has the Kotlin runtime, so this keeps everything consistent.

The same swap has to happen everywhere else safeEquals is used, for example in ObservableValueHolder, IdAndState, CacheKey2, the URI fetcher factories and UnparkContinuation. After that, I need to check whether DocumentVault still uses safeEquals anywhere before removing it. A test should pin that two annotations with both-null paths or texts are equal, null versus non-null is unequal, and RectFs with equal coordinates compare equal.